Our app's logging helper lives in a class called `u_2` inside the `android.support.v7.widget` package. That package is the support library's namespace, not ours, and the class name tells readers nothing. Payment and other activities should log through a helper in the app's own common package instead.

Right now PayResultHandler imports `android.support.v7.widget.u_2` and calls `u_2.logInfo("PayBillActivity", ...)` with the Alipay result text and status. It does this before it re-enables `payButton` and resets its background. Putting app code under a support-library package is confusing and risks clashing with the real library. The fix is to have a helper, `AppTools`, in `com.telronor.CloudDriveStudent.common` that offers the same `logInfo(String, String)` signature, and to switch the import and call here. I'm not moving `u_2` to another package under its old name, because the unclear name is part of the problem. I'm also not inlining `android.util.Log` calls, because `logInfo` may do more than a plain log call, and that needs a look first.

Many other callers use `u_2.logInfo` too: the other payment handlers, SelectCouponActivity, GuideActivity2, the balance handler, and a few files with static imports. All of them need the same switch, or the old class has to stay until they do. The behaviour of this handler shouldn't change. A compile check, plus confirming the log tag and message stay the same, is enough to cover it.